Calls from the feature entry points to shared navigation helpers and screens use a different set of parameter names in every module. Examples include paramKey, argKey, argumentKey and customKey. The grace-period entry point should use the same naming as the rest of the app, so that the wiring reads consistently and can be maintained as one.

Right now the grace-period entry point calls GracePeriodScreen with contractId, onViewAgreementClick and onBackClick. It also calls navController.navigateWithArguments with route, paramKey and documentModel, for both the agreement PDF and the web-view URL. The other feature modules call the same helper with their own labels, such as argKey/args and customKey/arguments. The navigation helper now takes route, key and argument, and screen callbacks are settling on onBack, onOpenWebView and onNavigateTo-prefixed names. This file has to follow. I rename the screen parameters to productId, onNavigateToPdfDocument and onBack, and I switch both navigateWithArguments calls to key and argument. Values and behaviour stay the same. contractId is still passed through and popBackStack still handles back.

Because named arguments in Kotlin fail to compile when names don't match, GracePeriodScreen's own signature probably needs the same renames. A build of every module is the real check here. A test should pin down that both callbacks still reach the PDF route with documentNameKey, and that the web-view path still builds a DocumentModel with OriginDocumentType.URL.